Our view binding classes look up child views through a project-local helper in the `views` package. Its entry points differ from file to file: `findChildView`, `findChildViewById` and `findView`, all taking the id first and the root second. Bindings for screens such as the user agency widget, gift frame list items, gift avatars, level flags and the day-7 sign-in dialog should use the standard AndroidX view binding lookup instead. Behaviour must stay the same: a missing required view still fails with the missing-view error, and a view of the wrong class still fails at the cast.

Today the binding for layout_widget_user_agency resolves twelve required children inside a labelled `missingId` block. For each one it sets `id` to the resource, calls `ViewFinder.findChildView(id, rootView)`, casts the result to the field type (`Group`, `ShapeableImageView`, `AppCompatTextView`, `PrettyNoView`, `MarqueeTextView` and so on), and breaks out if the result is null. The two divider fields take any `View`, so they have no cast. The sibling bindings follow the same pattern through the same helper, but under other method names: `findChildViewById` in the gift frame item and `findView` in the sign-in dialog. The dialog assigns the result straight to typed locals with no cast, so that variant is probably generic.

The problem is not a wrong answer from any single lookup. Generated-style binding code depends on a local helper whose API has drifted into three spellings. That makes the bindings harder to keep consistent. The library already provides `ViewBindings.findChildViewById(View rootView, int id)` for exactly this, and I'd rather rely on that than maintain our own copy.

I'll swap the import for `androidx.viewbinding.ViewBindings` and change every call to `ViewBindings.findChildViewById(rootView, id)`. I'll keep everything else the way it is: the explicit casts, the null checks and the order in which ids are assigned. There are other options the code suggests, such as renaming the three local methods to one name or wrapping the library call in `ViewFinder`. Both keep a project-specific layer that adds nothing. Because the library method is generic, the uncast assignments in the dialog binding still compile. The explicit casts elsewhere become redundant but stay harmless. I'm keeping them so the existing comments remain accurate: a view with the right id but the wrong class still throws `ClassCastException` at the cast, before the null check can report a missing view.

The argument order flips from `(id, rootView)` to `(rootView, id)`. Since one argument is an `int` and the other a `View`, a missed swap is a compile error rather than a silent bug. The real edge case is search scope. I need to check whether the old helper searched the root itself or only its descendants, because the library version looks only among children. A layout whose root carries one of these ids would behave differently. Reporting depends on `id` being reassigned before each lookup, so the first missing view in sequence is the one named. That stays true, as the gift frame comment about `tvGiftGold` being named ahead of `tvGiftName` expects.

Every binding class that imports `views.ViewFinder` has to move, not only these five. I also need to confirm that the module's viewbinding dependency is recent enough to ship `ViewBindings`. After that, I'll search for remaining callers of `ViewFinder` before deciding whether the helper can be deleted, since code outside the bindings may still use it.

Tests should inflate each affected layout, bind it, and assert that every required field is non-null and of the declared type. A second case should remove or rename one required id and check that binding fails with the missing-view error naming that id. Where two ids are absent, it should name the earlier one. A third case should give a required id to a view of the wrong class and expect `ClassCastException`.